In the music selection screen, if one song plays to the end of its cut and I then pick another, the new song does not resume where I paused it. It behaves as if it had already ended. Also, reading each track's duration holds on to a native resource after success.

When a new track is chosen, the fragment clears focus, removes `progressChecker` from the handler so the old checker cannot pause the new track against the previous `endTime`, and stops the player if it is playing. It never resets `playbackEnded`, though. That flag probably makes play/pause restart from the cut start instead of resuming. So after track A reaches its end, the flag survives into track B, and B's resume acts as if B had ended. I reset `playbackEnded` to false right where the old checker is removed. The reasoning is the same: nothing from the previous track should carry over. I keep the reset in the track-switch path instead of in the play/pause handler, so a real end of the current track is still honoured.

Separately, the duration lookup releases the `MediaMetadataRetriever` only in the catch block. A successful read leaves it unreleased. I release it right after `Integer.valueOf` succeeds. The catch still releases it on failure, so neither path releases it twice.

A test should cover this sequence: play A to its shortened end, switch to B, play and pause B, then play again. B should continue from where it was paused.